ArcadeDialog leaves its background executor running after the dialog closes, whether it is dismissed directly or closed by a button click. Each dialog shown can therefore leave a worker thread alive. Closing the dialog should end that executor, though keys already queued should still be sent.

ArcadeDialog has an executor field, and its dismiss() override currently only calls super.dismiss(). onClick closes the dialog by calling super.dismiss() directly, so that it does not run through the overridden dismiss(), and then runs the listener callbacks. Nothing ever stops the executor, so its thread probably lives on after the dialog is gone. I am adding executor.shutdown() in both places. onClick bypasses the override, so putting it in dismiss() alone would miss every button close. I use shutdown() and not shutdownNow() because already-submitted key sends should finish and not be interrupted. The onClick comment needs a line saying so.

One edge case: if something submits to the executor after shutdown, the submit will throw a rejection. That could happen from a callback run in onClick. The other places that submit still need a look so that this never happens. A test should close the dialog both ways and assert the executor reports isShutdown, and check that a queued task still completes.